The helper classes behind CodeWithMeSystemSettings have unclear, machine-like names such as CodeWithMeSystemSettingsClosure1x1, and a parameter misleadingly called enterpriseConfiguration. They should have descriptive names that say what each one does, so the settings code and its tests are easy to read.

CodeWithMeSystemSettings builds isCodeWithMeEnabled from a Flow<Boolean> class with a very long name. That class wraps myCurrentConfig and hands each value to IsCodeWithMeEnabledCollector. The init block collects the enterprise provisionerState through CodeWithMeSystemSettingsClosure1x1. That collector turns each CodeWithMeProvisionerState (Disabled, Enterprise, Loading, Public) into a LobbyServerConfiguration and emits it into myCurrentConfig. Its emit parameter is called enterpriseConfiguration, but it holds any provisioner state, not only an Enterprise one. The names say nothing about purpose, and the reason for their form is unclear.

I am renaming the flow class to IsCodeWithMeEnabledFlow, to match the collector it feeds. The state collector becomes LobbyServerConfigurationCollector, and its parameter becomes provisionerState. This is a rename only, and the mapping logic stays exactly the same. SessionTest calls the collector's emit directly to switch between Disabled and Public, so it must use the new name. I also need to search the project for any other references. The existing test already checks the behaviour, so no new test is needed beyond keeping it compiling and passing.